The hashtag child list adapter pulls in a null-check helper, `qm2`, from the bundled Chartboost Helium ad SDK. It uses it only to assert that constructor arguments, bind arguments, `setData` inputs, the parent and holder passed to the adapter callbacks, and inflated bindings are non-null. Tying our own keyboard UI code to a third-party ad library's internal class is fragile: it breaks if that SDK changes or is dropped. The adapter should keep behaving the same for normal use but no longer depend on anything from the ad SDK.

Right now the adapter calls `qm2.f(...)` at the start of several methods. These are the two view holder constructors, both `bind` methods, `setData`, `onCreateViewHolder`, `onBindViewHolder` and the static `onItemClicked` handler. It also calls `qm2.e(...)` on the result of each `inflate` call in `onCreateViewHolder`. From the message strings, these are non-null assertions on parameters and return values. The class comes from `com.chartboost.heliumsdk.impl`, and its short name is unclear. Our inputmethod code should not be reaching into an ad SDK's implementation package for something this basic.

I can delete these calls outright instead of swapping in `Objects.requireNonNull` or our own helper. Almost every argument they guard gets dereferenced right away anyway. `binding.getRoot()` runs in `super(...)` before the check even executes, and `item.getTitle()`, `item.getCount()` and `parent.getContext()` come next. `inflate` results go straight into holder constructors that call `getRoot()`. So a null still fails fast with an NPE near the same spot. What changes is the exception message, which no longer names the parameter.

Two places deserve a closer look. In `setData`, `hashTagColor` was asserted non-null. After the change it is simply stored. The bind methods already handle a null `hashTagColor` by returning early, so a null there becomes tolerated rather than rejected. I'm fine with that, since the bind path already copes. `list` is still effectively checked because `addAll` dereferences it. In `onItemClicked`, `this$0` and `item` were asserted. `this$0` is dereferenced on the next line. `item` is only passed through to the callback. A null item would now reach `onItemClick` instead of throwing, though `items` is filled from `setData` lists and a null entry would be unusual.

I won't rewrite anything else. The `setText` calls, the early `return` on null color, the instanceof dispatch in `onBindViewHolder` and the order in `setData`, where the color is stored before notifying, all stay as they are. Only the import and the assertion lines go.

Other files probably use `qm2` the same way, and I expect the same cleanup to happen there. Once nothing in our code references the ad SDK's impl package, the build dependency can be reconsidered. That still needs a check across the project, not an assumption. I also need to confirm nothing relies on the specific exception type or message these helpers threw.

For tests, I'd pin down the observable behavior. `setData` followed by binding should show the item title, and "+N" for a count item. `onCreateViewHolder` should return the number holder for `R.layout.item_hashtag_child_number` and the plain holder otherwise. Clicking should invoke `onItemClick` with the bound item, and nothing should happen while the callback is unset. A test that `setData` with a null color binds without crashing would document the relaxed contract.